The spellout dialog in the lite app decides what to show with bare integers: 0, 1, 2, 3, 4 and 5 pick kanji, yomi, kana, romaji, translation or nothing. The same numbers are repeated in the level setup, the display-value switch, the kana and furigana helpers and the audio check. The vocabulary screens in the shared library use the same scheme. Readers have to memorise the mapping, and a mistyped digit compiles fine. I want these values referred to by meaningful names shared with the library screens. Every level and display must behave exactly as it does today.

Today SpelloutDialogManager picks a level from mScore using the SpelloutConstants bands. For each band it assigns mMainType, mSecondaryType and mDistractorType as plain ints. Level 1, for example, is 4/2/3 and Max is 1/4/0. The same digits then drive the switch that turns a word object into kanji, yomi, romaji or its first translation. They also drive getKanaDisplayValue, where only 2 yields hiragana, getFuriganaDisplayValue, where only 0 yields kanji, and the check that skips kana audio when mDistractorType is 0. Nothing in the code says what 2 or 4 means. The explanatory comments carry that meaning, and they drift easily.

The library's VocabSpelloutManager and VocabMatchPicManager use the same numbering, plus 7 for pictures in the match screen. So the fix should be one shared set of named int constants in the library package, which this lite class already imports from. It should not be a private set in the lite app. I'll use the shared class here and in those library managers together, so every screen reads the same names.

I'm keeping plain static final ints rather than moving to an enum, for three reasons. The fields are ints, the level code assigns them directly, and the display method switches on an int parameter. An enum would mean changing field types and method signatures across several managers for no behavioural gain. There's one constraint: Java case labels need compile-time constants. Each name must therefore be a static final int initialised with a literal, not computed. The values must also be distinct. Yomi and kana currently produce the same output (obj.yomi) under different labels, so if the two constants shared a value the switch would fail to compile with a duplicate label.

The main risk is a silent remap, so every name must carry exactly its old number. That means kanji 0, yomi 1, kana 2, romaji 3, translation 4 and empty 5, with picture 7 for the other screen. In this file the Max band keeps secondary type 4, so it becomes the translation name, and distractor 0 becomes the kanji name. The library spellout manager's level 6 uses 5 for its secondary type. I'll carry each file's existing value over as-is and not try to reconcile them in this change. The translation branch still calls translation.get(0), so a word with no translations would still fail there; I'm not touching that.

Some comments still quote raw numbers. Examples are "Distractor type 0 is used only at Max", "Only type 2 shows hiragana" and "the distractor type is not 0". They stay accurate, since the values don't change, but they'll read oddly next to named constants. I should check the rest of the class for other bare type literals, such as in the furigana/kana list setup or the answer checks, so none are left behind.

A test should pin the mapping itself. It should assert that each named constant equals its old integer. For scores at the band edges (SpelloutConstants.LEVEL1_MAX and one above it, through LEVEL5_MAX and one above it), it should check that the three types and mHasAudio come out as before. For each type, the display-value method should return the same field as before: kanji, yomi, yomi, romaji, first translation, or an empty string. Kana audio should still be skipped only when the distractor type is kanji.